The personal-info and family-info editing screens communicate with the shared field-editing screen through bare integer codes. The same numbers are used as intent extras, as activity request codes, and as switch cases in several classes. Nothing ties a number to its meaning except comments, so adding or renumbering a field risks showing the wrong hint or routing a result to the wrong handler. The field identifiers should be defined once, by name, and used everywhere. Every existing code must keep its current value so the screens behave exactly as they do now.

Right now the editing activity reads the requestCode extra and picks a hint string with two switches. initPersonalHint handles 0 through 9, then 11 and 12. initFamilyHint handles 104, 106, 107 and 108. The gaps are not accidental. The personal residence address opens AddressEditActivity with 10, and the family address uses 105, so neither goes through this activity. The same literals are repeated in PersonalInfoEditActivity and FamilyInfoEditActivity, both as the extra and as the request code. They appear again in the onActivityResult switches. A comment in PersonalInfoEditActivity's click handler is the only record that 101 to 103 belong to the photo flow. Any mismatch between two copies of a number would fail silently. Neither hint switch has a default, so an unknown code simply leaves hintText as it was.

I'll introduce a personal-field holder and a family-field holder of named int constants, PeronsalContant and FamilyContant, and a camera one for the photo codes. The values must be static final compile-time constants because they sit in switch case labels. That rules out an enum, which would also force conversions wherever an int extra or request code is passed. The values must equal today's literals exactly. For example, USERNAME is 0, NAME is 1, ADDRESS is 10, BODY_WEIGHT is 12, CREATORNAME is 104 and AREA is 108. Keeping the values means in-flight results and the existing ranges keep working. The personal, photo and family ranges don't overlap, and keeping them apart matters because callers and this activity branch on them independently.

Every caller has to switch at the same time: startActivityForResult calls and putExtra values in both edit activities, their onActivityResult switches, and the two switches here. A leftover literal would still compile, so I'll search for the old numbers afterwards to catch any I missed. Some names, such as TELEPHONENUBER, are awkward, but consistency across files matters more than spelling at this point.

A test should pin down each constant's numeric value against the old literal. It should also confirm the constants are pairwise distinct across all three groups. For each personal and family code, it should check that the editing screen shows the expected hint string.